When a tracked file is removed from version control with "Remove" and its working copy is kept (git rm --cached), git shows the path as "D " in the index and "??" in the working tree. The scan that feeds the commit dialog and the Files views reports such a path only as untracked and loses the staged removal. The commit dialog then does not offer the removal, so the user cannot commit it from the application. The scan should still report the staged removal against HEAD for that path, next to its untracked state, so the removal can be committed and the file stays on disk as an untracked file.

In ScanResult, the branch that handles a file git reports as untracked sets fileStatus to UNTRACKED, workingTreeStatus to UNKNOWN and indexStatusType to UNTRACKED. It never sets indexStatus, so getIndexStatus returns null, and its doc comment says null is correct for any untracked path. That holds for a path HEAD never had. After an index-only removal, though, the path is in HEAD, missing from the index and present on disk. The index diff lists it both as untracked and in getRemoved(). Because the untracked branch runs first, the removal is dropped, and the commit dialog, which probably takes removals from indexStatus, has nothing to commit.

The smallest fix is inside that branch: if diff.getRemoved() contains the name, set indexStatus to IndexStatus.removed and keep everything else untracked. The alternative is to reorder the branches so the removed case wins, but that would hide the untracked working file, and the Files views should still show it. Keeping both facts on one entry matches git's "D  f.txt" plus "?? f.txt" and leaves plain untracked paths unchanged. The getIndexStatus comment needs updating: null means an untracked path that HEAD does not hold.

The test in WorkingTreeActionsTest covers the whole flow. It commits f.txt, modifies it, and runs RemoveAction with its boolean flag false as the window passes it. It then checks that porcelain status is "D  f.txt\n?? f.txt", and that a scan over the root reports IndexStatus.removed together with IndexStatusType.UNTRACKED. Next it commits through CommitOperation2.createForEntries and checks that HEAD shows "D\tf.txt" and that the file is left as "?? f.txt". Both the class comment and the imports need updating, for Remove and Collections.